The setters in UserSettings take parameters whose names don't match what they store. For example, setReadCmsItems_News takes a list called unreadCmsItems_News, and setReadNewsMessages takes anyMessages. Others are named anyEventMessages, anyPdfDownloads, anyServiceAngebote, anyZubehoerAngebote, anyFotogalerieMessages and isFirstLoadCmsType. Anyone reading the code or an IDE's parameter hints is told that "unread" items or "any" flags are passed in, when the fields actually hold read items and read counters. The parameter names should describe the value they carry, so callers aren't misled. Behavior must not change.

Each of these setters assigns its single argument straight to a field: readCmsItems_News, readNewsMessages, firstLoadCmsType, readEventsMessages, readPdfDownloadsMessages, readServiceMessages, readZubehoerMessages and readFotogalerieMessages. The assignments are right. The problem is that the parameter names describe something else. The worst case is setReadCmsItems_News. Its argument is named unreadCmsItems_News, so a caller could reasonably think it should pass the unread IDs, which would invert the meaning of the stored list. The "any…" names read like booleans or totals, but the fields are int counters of read messages. isFirstLoadCmsType reads like a boolean, but it is an ArrayList<String>.

The fix is to give each parameter the same name as the field it sets and keep the this.field = field form the class already uses. I'm choosing that over inventing new descriptive names like newCount. This file uses one parameter per setter with the this. prefix, and matching the field name is the usual convention, so it needs no extra thought from readers. It also leaves nothing that can drift out of sync with the field name later. I won't touch the method names, return types or bodies beyond the identifier. The Javadoc on setReadCmsItems_News still holds: it stores the passed list itself, not a copy. The comment about counters starting at 0 also stays accurate.

There is one edge case. Once the parameter shadows the field, the this. qualifier becomes essential. Without it the assignment would set the parameter to itself and the field would never change. Every new body keeps the this. prefix, so that trap is avoided. I should still check that I don't drop it by accident anywhere. It's also worth a look at the setters I'm not renaming in this pass, for example the Events list setter near getReadCmsItems_Events, to see whether they have the same "unread" misnaming.

In Java, parameter names are not part of the method signature. Callers are unaffected and there are no other sites to update. The only exception would be reflection or serialization that reads parameter names, which probably doesn't apply to this plain settings bean. Still, I'd search the project for any framework binding by parameter name.

A test should check that each renamed setter stores its value. Calling setReadNewsMessages, setReadEventsMessages, setReadPdfDownloadsMessages, setReadServiceMessages, setReadZubehoerMessages and setReadFotogalerieMessages with a non-zero number should make the matching getter return that number, not 0. setReadCmsItems_News and setFirstLoadCmsType should store the same list instance, so a later add to the caller's list shows up through the getter. That pins down the aliasing behavior the Javadoc describes and would catch a missing this. qualifier.